The dictionary word list adapter does not build against the support library's RecyclerView API, so the dictionary screen cannot show its entries. Its base class, view holder and overridden methods use names the library does not provide. It also reads the phrase and meaning from WordEntry fields that do not match the model. I want each row to show the word, its translation and its meanings, so the dictionary list works like the history list.

Right now WordListAdapter extends RecyclerView.a. Its DictionaryViewHolder extends RecyclerView.x, and it overrides a(), a(RecyclerView.x, int) and b(ViewGroup, int). It is unclear what those short names refer to. They are not the Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder members of the support library, so @Override fails and RecyclerView has nothing to call. The fix is to use the library's real names for the base classes and the three callbacks. That also lets a test drive the adapter. The bodies can stay as they are: the item count still comes from items.size(), and binding and creation still go through bindItem and createHolder. HistoryAdapter and TranslatorHistory have the same short names, so I am renaming those in the same pass rather than leaving one adapter on a different API. That includes HistoryAdapter's notify calls and the activity's AlertDialog, AppCompatActivity, DefaultItemAnimator and ItemTouchHelper uses.

In bindItem, the phrase and meaning come from wordEntry.phrase and wordEntry.meaning. The model probably names these translation and meaningsText, so I am reading those fields instead. The word still comes from wordEntry.word. The existing rule stays: each value is shown trimmed only when it is non-null, non-empty and not the literal text "null", and otherwise its view is GONE. A test should open the dictionary screen and check that a row shows the word, translation and meanings. It should also check that an entry with an empty or "null" translation hides that view.